The photo gallery screen on the profile (MeItemGalleryActivity) no longer builds against the shared code it relies on. The image-loading and dialog helpers have moved to a different package. The view model now exposes the photo-wall data differently, and the resource utility it used for strings is being dropped. The gallery should compile again and behave exactly as before: view photos, swipe between them, and let the owner delete one after confirming.

The activity imports load and showDialog from com.lordefen.shared.ext. Those helpers now live in app.image, the same place the profile screen imports load from. I'm repointing the imports instead of keeping local copies, so image loading stays in one place. In initObserver the code calls mViewModel.getPicWallInfo() and observes the result. MineViewModel now exposes this as the picWallInfo property, so I'll observe that directly. The adapter update, clearing mList and the null check on the emitted list stay as they are. The delete confirmation builds its message with ResourceUtils.getString. Since this is an Activity, the plain getString does the same job and removes a dependency on the toolkit utility.

In the pager adapter, findViewById<PhotoView> on R.id.mImageView is now typed as nullable, which probably comes from the updated view-lookup signature. So I'll assert it with !!. The item layout always contains that id, so a crash there would only mean a broken layout, and I'd rather see that fail loudly than skip loading silently. Other things still need a look: the personal-info fragment opens this screen with EXTRA_URL, EXTRA_POSITION and IS_HOST, so those constants must stay. A quick manual check should confirm that photos load, swiping works, the delete button shows only for the host, and the confirmation still removes the current photo.